On the home dynamic feed, a pull to refresh does not reliably show the new data. The list can keep showing what it held before the refresh. A refresh should replace the feed with the freshly fetched list, the same way the first load does, so users see current dynamics.

When a parsed list arrives, the handler builds a DynamicListViewAdapter from dynamicDetaillist only if adapter is null. On every later result it just notifies the existing adapter. onRefresh resets num to 0 and calls getDynamicData(0,false), but the old adapter survives. If the refresh path hands over a new list object, which is probably the case, the adapter keeps pointing at the stale list and the notify changes nothing visible. I can fix this by clearing adapter in onRefresh. The next parsed result then goes through the creation branch, builds a fresh adapter around the current list, and sets it on mListView. I also need to update the comment that says the adapter is created once.

Another option is to give the adapter a way to swap its data. That would mean changing the adapter class, while clearing the field reuses the path that already handles the first load. Load-more results, where num is non-zero, still notify the existing adapter. If a refresh fails before any list is parsed, adapter stays null but the ListView keeps its old adapter, so the screen does not go blank. A test should change the server answer between loads and check that the list shows the new items after a pull to refresh.